SelectInputFragment, like the other fragments and dialogs, declares its own Dagger subcomponent, but dagger.android has no factory registered for it. So the app cannot inject it at runtime. The injector should find a factory for every one of these fragments and dialogs so injection works.

Right now SelectInputFragment_Module_Fragment declares a SelectInputFragmentSubcomponent, and its nested Builder extends AndroidInjector.Builder<SelectInputFragment>. Nothing puts that builder into the multibound map of fragment injector factories. The dispatching injector looks up factories by the fragment's class, so it probably has no factory to hand back when the fragment asks to be injected. The same gap exists in the sibling modules: HelpFragment, InputFragment, LegalFragment, SkipUpdateFragment, EnableWifiFragment, PrivacyFragment, SaveInputFragment, SaveSpaceFragment, NewSpaceFragment, UpdateDialog, and the ConfirmationDialog bound from DeviceSettingsFragment's module.

In each module I add an abstract method marked @Binds @IntoMap @FragmentKey(X.class). It binds the subcomponent Builder as an AndroidInjector.Factory<? extends Fragment>. This is the standard dagger.android registration, so I keep the existing hand-written subcomponents and don't switch to another approach. FragmentKey and Fragment come from the support packages, so the key has to match the support Fragment type these classes probably extend. That needs a check. A test should confirm that each of these fragments and dialogs gets its members injected when attached.